The memory test for the screens cleans up after itself by reaching into the shared window locations and resetting and re-enabling each one by hand after every test. That ties the test to controller internals and duplicates what the memory manager already does when the lifecycle windows are invalidated. I want the test to leave the shared windows as it found them through the app's own public path, and nothing else. I also want the small roughnesses tidied: the casts around system services, the wildcard JUnit import, the unused imports and the wordy comments.

Today ScreensMemoryTest has an @After method, restoreWindows, that loops over every WindowLocation and calls reset() and setEnabled(true). It exists because the window locations are shared across tests, and windowsFollowAccessibilityAndShrinkOnceOnOutOfMemoryUntilInvalidated changes them: it turns accessibility on, then drives onOutOfMemory so the windows shrink. Without cleanup, later tests would see shrunken windows. The cleanup works, but it reimplements restoration from outside, and it needs imports for WindowLocation and the full org.junit wildcard just for @After.

The memory manager already has a way to undo the shrink: the test name itself says the windows shrink "until invalidated", and onLifecycleWindowsInvalidated is the call that ends that state. So I would rather end that one test by calling manager.onLifecycleWindowsInvalidated(), with a short comment that the windows are shared and this restores them. That puts the restoration behind the same API the app uses, and if restoring ever gains more steps, the test follows automatically. The alternative of keeping the @After but calling the manager from it would need a manager instance per test and a memoryClass choice for a test that has nothing to do with it, so a single call at the end of the test that causes the change is simpler.

There are edge cases to weigh. I still need to check that onLifecycleWindowsInvalidated really covers both things the @After did, the reset and re-enabling, and not just one of them; accessibility is enabled in that test, and whether the windows end up enabled afterwards depends on how invalidation reads that state. I also need to check that no other test in the class alters the windows, since the @After covered every test and the new call covers only one. Finally, if that test fails before its last line, the restore does not run and later tests could be affected; I accept that, because the failure is already reported and the first red test is the one to fix.

The rest is tidying that needs no behavioural care. Context.ACTIVITY_SERVICE and Context.ACCESSIBILITY_SERVICE lookups with casts become getSystemService(ActivityManager.class) and getSystemService(AccessibilityManager.class), which lets the Context import go. The wildcard org.junit import narrows to org.junit.Test once @After is gone, and the WindowLocation import goes too. A couple of comments get shorter, which matches the trimming going on in the neighbouring test files.

The test itself should keep pinning down what it already does: windows follow accessibility, the first out-of-memory from IN_VIEW content shrinks them once, repeats and content not IN_VIEW are ignored, new IN_VIEW content retries after 3 s, and the out-of-memory counter ends at 3. The new final call then needs to hand the shared windows back in their normal state for the tests that run after it.